Callers of the business exchange model can set jump-first, show-error and show-process through named builder setters, but can only read those settings back through the opaque single-letter flags. Code such as the calendar launcher should be able to read them by meaning, and setting show-error should have a shorter name.

Right now the builder's setJumpFirst, setShowErrorInfo and setShowProcess each just delegate to a lettered flag setter. setShowErrorInfo goes to setFlagE, and from the accessor names I'm adding, jump-first is flagG and show-process is flagD. On the read side, callers have to use the letters. CalendarLauncher, for example, copies sendModel.isFlagG() into "key_calendar_jumpfirst", and you only know that means "jump first" by tracing the setter. I'll add isJumpFirst, isShowError and isShowProcess on the model, reading builder.flagG, flagE and flagD, so each getter matches the setter that writes it. I'll also add setShowError beside setShowErrorInfo. Both delegate to setFlagE, so existing callers keep working.

I'm not renaming the flag fields or removing the lettered accessors. Other code, such as BaseFragment calling setFlagC and setFlagE, probably still relies on them, so the named forms are aliases. Then CalendarLauncher switches to isJumpFirst. A test should check that each named setter round-trips through its matching getter, and that setShowError and setShowErrorInfo produce the same state.